When a practice set is started over, the correct-answer count for that type is not cleared. This applies both to the reset after a finished set and to the daily reset. A fresh round of 20 questions therefore shows a score carried over from the old round. Starting over should return each type's correct-answer count to zero, together with its progress and countdown.

In PracticeFragment, when isFinish is true for a type, the code resets that type's progress key to 1 and its countdown key to 600_000 ms. It does nothing to the typeN_answer_true_count key. The base practice screen probably reads that count through the answer-true-count key the subclasses expose, for example TYPE3_ANSWER_TRUE_COUNT. So a restarted set begins with the old tally. The same gap exists in SafetyFragment's per-day reset blocks and in its finished-round reset, and those need the same fix.

I am adding a save of 0 to typeN_answer_true_count in each of the five branches, next to the existing progress and countdown saves. I am using the literal key strings already used there so it matches the surrounding code. The unfinished case must keep its saved count along with its progress and time, so the count is reset only inside the isFinish branches. Type 5 needs covering as well as types 1 to 4.

A test should check two things. After launching with isFinish for each answerType, all three keys are back at their starting values. Without isFinish, the existing count is left unchanged. The separate wrap-around handling of the topic offset in the practice activities still needs a look on its own.